Two UI tests, the talk test's stop-confirmation step and the logout test's sign-out step, each carry their own copy of the same semantics-tree code. Both need to click a dialog button whose label also appears on the screen underneath. The copies have already drifted: only one checks that the node is clickable. The tests need one shared, consistent way to press such a dialog button so they stay short and behave the same.

In TalkTest, after tapping "Stop", the test waits for "Keep talking". It then defines a local shows helper, takes the last window root whose merged semantics nodes show "Keep talking", and invokes the OnClick action of the first node there that shows "Stop". LogoutTest does the same with "Cancel" as the marker and "Sign out" as the label, but it also requires OnClick to be in the node's config. The TalkTest copy lacks that check, so it can pick a text node with no click action and fail on the `config[SemanticsActions.OnClick]` lookup. Both files import five semantics symbols only to do this.

I am moving this into the Screen helper object as one function that takes the activity, a marker text and a label. It keeps the stricter OnClick filter, so both tests get it. Each test's three or four lines become a single call, and the imports go. I am not making this a tap through tapInWindows, because "Stop" and "Sign out" also show on the screen under the dialog and a text match could hit the wrong window. While I am in Screen, the repeated down/up MotionEvent loop in tapNode and the other tap paths can share a private touch helper. Both tests should still end the talk and sign out as they do now.